The dialogs and the list adapter used on the workbench OKR screen are being moved to Kotlin. Their callbacks and the adapter's item-click listener become plain properties, so the Java-style setter calls in this activity (for example setSelectCallback, setOnItemClick2Listener, setCallback and setCallBack) will no longer compile. The screen has to keep working exactly as it does now. Choosing a cycle, changing confidence, scoring, changing the label type, and adding or viewing alignments should behave the same, and the same ownership checks should still apply. Other screens that use these dialogs need the same treatment.

Right now the activity wires up the dialog callbacks through setter calls with trailing lambdas. It calls setSelectCallback on MeetingSelectCycleDialog, setCallback on ModifyConfidentDialog, OkrModifyBelongDialog, UpdateAlignObjDialog (whose lambda takes two parameters) and OkrAlignedDialog, and setCallBack on OkrScoreDialog. The okrAdapter gets its listener through setOnItemClick2Listener(object : OnItemClick2Listener { ... }). Calls in that form only resolve while these classes are Java or expose explicit setter methods. Once they are Kotlin classes holding public var properties of function type, Kotlin code cannot call the generated setter by name. The calls have to become assignments: selectCallback = { ... }, callback = { ... }, callBack = { ... }, and onItemClick2Listener = object : OnItemClick2Listener { ... }.

I could instead add explicit setX functions to each converted class so the call sites stay untouched. I'd rather not. It duplicates each property, it is not idiomatic Kotlin, and it probably collides on the JVM with the property's own setter signature. Assigning the property is the natural form, and the other callers of the same classes are being switched the same way. OkrScoreDialog keeps its odd capitalisation, so here it is callBack and not callback. The listener moves from a call argument to an assignment, so its closing parenthesis goes away and the brace ends the statement.

The lambda bodies must not change. The bounds guard on position against okrList stays as it is. So do the owner checks against chargeUserId, myId and businessId, the in-place updates followed by notifyItemChanged, and the getDataList reloads. The lambdas now have to match the declared function types exactly. UpdateAlignObjDialog's callback must take two arguments. The score callback's value must still support toDouble(). The label-type callback must pass a value that fits okrVm.updateLabelType. I need to confirm each converted property's type against these uses. The rest of the project still needs a look for remaining setter-style calls. Similar call sites in FragmentOKrList, WbMilepostActivity, WbProjectMilepost, WbOkrRiskDistribution, WbOkrView and AlignMyActivity are being moved to the same form.

The main check is that the project compiles. Beyond that, a test should pin down that behaviour is unchanged. Picking a cycle should set tvSelectCycle's text and reload the list. Confirming a confidence value should update the row, call updateConfident and redraw only that position. A confirmed alignment change should trigger getDataList. Clicks at positions past the end of okrList should still do nothing.